The home screen, and several other screens and data helpers that work with it, call the Parse library through short names like av, bm, aj, ar and h, with methods such as a, i, n, h, k and K. Nobody can tell what these calls do without digging into the library, and the code is tied to one particular build of it. I want the home screen to use the Parse SDK's published, readable API throughout, while keeping the same behaviour: user fetch, store points, the category drawer, logout and the installation email upload.

Right now HomeActivity holds the logged-in user as a bm, reads it with bm.k(), logs out with bm.K(), and refreshes it with currentUser.a(new com.parse.h<av>(){ a(av, aj) }). Categories arrive as List<av>, names are read with .i(key), new rows are built with new av("Category") and .a(key, (Object) value), and the installation is reached through ar.c(), with .a("email", ...) followed by .D(). The errors passed to every callback have the type aj. From the way they are used I can guess what each one means: av is the generic object, bm is the user, aj is the exception, ar is the installation, h is the get callback, i is getString, n is getInt, h() is getEmail, and D() is a background save. But none of that is visible in the code, and the names probably only resolve against one specific library jar.

The fix is a direct one-to-one rename to ParseObject, ParseUser, ParseException, ParseInstallation and GetCallback, with fetchInBackground/done, getString, getInt, getEmail, put, saveInBackground, getCurrentUser and logOut. I don't want to wrap Parse behind a helper layer or change the flow. The aim is readability and building against the public SDK, so keeping every call site in the same place makes the change easy to check line by line. The (Object) casts on put go away because the published put(String, Object) accepts a String directly.

HomeActivity cannot change on its own. ResultCallback's onFailure currently takes an aj, so that interface has to take ParseException, and every implementer has to follow: the anonymous callbacks here, ReviewsController, StoreQueries and StoreDetails_v2. CategoryService.fetchCategories has to hand back List<ParseObject>. StoreQueries also calls cloud functions through ac.a with com.parse.f and b(...), and those become ParseCloud.callFunctionInBackground with FunctionCallback and done. Any remaining file that imports com.parse.av, bm or aj still needs a look, or the build will break partway through. The Facebook LoginManager.a().b() call belongs to a different library and is outside this task.

One edge case is loadStorePoints. The comment there says a missing total shows as the text "null". getInt probably returns a primitive int that is autoboxed into the Integer, so a missing ssPoints would show 0 instead. I should verify what n returned before and either keep the null case or update that comment so it stays accurate. The other comments on null handling, such as "Ann null" for a missing last name, still hold, because getString returns null for absent keys. The installation upload stays inside its try/catch, so a failure there still only logs.

populateCategories still has to insert "search" at index 0 and "All" at index 1 into the caller's list, which moves fetched categories to index 2 and up. CategoryAdapter's image logic compares getString(categoryNameKey) against "All", so the values it reads must stay the same strings. The user refresh still casts the fetched ParseObject back to ParseUser before calling loadStorePoints.

For tests, the first thing is that the project compiles against the published SDK with no short com.parse imports left. Beyond that, I'd pin populateCategories turning three fetched categories into five rows, in the order search, All, then the originals. I'd check that logout leaves getCurrentUser returning null, so the drawer shows only the Login entry. I'd confirm that the drawer header shows first and last name and email from the user's fields, and that the points view shows the ssPoints value, including what it displays when the field is absent.